The local product tests build a bare activity and attach the product list fragment by hand, so they never run the real top screen the app opens into. A problem in how that screen sets up its first tab could go unnoticed. The tests should open the real top screen and check its first tab's list there, as a user would see it.

Right now openTab builds a plain FragmentActivity and commits LocalProductFragment.newInstance() into android.R.id.content with commitNow. The rest of openTab looks up R.id.product_list on the activity and waits until the adapter holds more than one item, meaning the banner row plus the first page. That setup skips whatever YYTopActivity does when it creates its tabs, so the tests cover the fragment in a host that isn't the real one. I want openTab to build YYTopActivity itself and rely on it to show the local product tab first. Then the manual fragment transaction goes away, along with the LocalProductFragment import, and a YYTopActivity import takes its place.

The activity field stays typed as FragmentActivity. I'm assuming YYTopActivity extends it, but I should check that. I also need to check that product_list is the only view with that id in the top screen. If another tab's fragment reuses the id, findViewById could return the wrong list. The idleUntil condition doesn't change. It is what ensures the first tab has actually loaded its banner and first page before any assertion runs. That matters more now, because tab setup in the activity may attach the fragment asynchronously rather than immediately.